The coroutine context helpers in c5 are written against opaque placeholder types and method names (v4.j_2, u4.p_2, m4.g_2, q, a, j). This makes them hard to read and hard to use alongside ordinary kotlin.coroutines code. They should be expressed in terms of the standard Kotlin coroutine context API, with no change in behaviour.

The fold step y_2$c starts from a boolean and flips it to true as soon as any element is an x_2. Once true, it stays true for the rest of the fold. Today it extends v4.j_2, implements u4.p_2, takes an m4.g_2.b_2 element and exposes its entry point as j. Its siblings y_2$a and the MergeFold inside y_2.a are being moved to kotlin.jvm.internal.Lambda, Function2 and CoroutineContext.Element, with invoke as the entry point. This class has to match, or the fold callers in y_2 will no longer accept it. I keep the boolean helper c and the singleton f as they are. Only the supertypes, the element type and the bridge method name change.

The OR logic must stay identical. An element that is not an x_2 must leave the flag unchanged, and a true flag must never go back to false. The detection this step supports probably decides whether a.plus can skip the fold and combine the contexts directly. The test in y_2Test covers the mixed case through d, counting five elements and checking that Copy elements are merged. The same test also covers a case with only plain elements, where the plain plus path is taken, through d with p1 and own.